The transition marker types in the row animation code have misleading names. A move is typed as a ShowTransition, a remove as a HideTransition, and an add as a MoveTransition. Comments have to explain the mapping, and anyone reading an instanceof check or a factory's return type can easily get it wrong. Calling a MoveTransition an "add" is especially confusing. I want each transition kind named for the RecyclerView operation it stands for, so move, remove and add read as exactly that everywhere. Behaviour must stay the same: same animations, same durations, same finish dispatching.

RowTransition has three abstract marker subclasses that only tag a transition's kind. Concrete anonymous subclasses supply start and cancel. QueuedItemAnimator declares createMoveAnimation returning ShowTransition, createRemoveAnimation returning HideTransition and createAddAnimation returning MoveTransition. In finishAnimation it branches with instanceof. A MoveTransition dispatches an add finish. A HideTransition decrements pendingRemoveCount when pending and dispatches a remove finish. A ShowTransition decrements pendingMoveCount when pending. RowAnimator overrides the three factories and returns anonymous instances of those types. Its class comment has to spell out the odd mapping. The names don't describe what the code does, and that is the only problem here.

I'll rename the markers to MoveTransition, RemoveTransition and AddTransition. The three classes are structurally identical, so this changes which name goes with which role. It changes no logic. I could leave the names and only tighten the comments, but the mapping would still be the first thing a reader has to decode, and comments drift. The trap is that MoveTransition exists before and after with a different meaning. Every use has to be moved deliberately in one pass: the factory return types, the anonymous subclasses in RowAnimator, the abstract signatures, the local in animateMove, every instanceof branch in finishAnimation and runPendingAnimations, and the class comments. The mapping comment in RowAnimator's Javadoc can then go, because the types say it themselves. Any other subclass of QueuedItemAnimator or RowTransition in the project needs a look as well. A missed MoveTransition in one of them would still compile and would quietly be treated as a move instead of an add.

A test should pin down the dispatch per kind. Ending or cancelling an add should report dispatchAddFinished. A pending remove should lower the remove count and report a remove finish. A pending move should do the same for moves. In runPendingAnimations the ordering should stay removes first, then moves, then adds.